The adapters for the province/city/district location column, car type and statement grids, city grid, and gas/fuel station list each carry an identical BaseAdapter body. They differ only in row layout, text view ID and the string shown per item. This repetition makes fixes easy to miss in one copy. I want that shared logic in one place, and each adapter should keep only what makes it different, with rendering unchanged.

Today LocationAdapter extends BaseAdapter and holds the context and its List<Location.BaseCity> itself. It implements getCount, getItem and getItemId the obvious way. getView inflates R.layout.lv_location and caches tv_lv_location_name in a ViewHolder stored as the view's tag. It then sets the text to the item's getName(). CarChooseAdapter, CityChooseAdapter and CompanyAdapter repeat this almost word for word. I'm pulling the body into a generic abstract TextAdapter<T> that takes the layout and text-view IDs in its constructor and asks subclasses for a getText(T). Each adapter then shrinks to a super call plus a one-line getText. I prefer this to passing a lambda or a formatter object, since all four are already named subclasses and an abstract method keeps them that way.

Callers construct these adapters with (context, list), and that signature does not change. The list reference stays shared and is not copied, so callers that mutate it and then notify keep working, though that is worth a quick check. getItem still returns the raw element. A test should confirm that each adapter inflates its own layout and shows the same text as before. It should also confirm that recycled views reuse the holder.